The engagement evaluator mishandles several update cases. A targeting rule that has no "id" makes evaluation fail with an exception, when it should simply not count toward the match. When an existing engagement is replaced, its old event keys are probably not cleaned up properly, so stale lookups can remain. Removals listed in an update run only as part of the additions handling, so a remove-only update may not delete anything. Rules without ids should be treated as non-matching, replaced engagements should leave no stale keys behind, and removals should always be applied after additions.

Three problems sit in this evaluator. In rule matching, the property lookup uses `rule.getString("id")`, which throws a `JSONException` when the rule has no id. The comment right above it says an absent or null property never counts toward the match, so a missing id should behave the same way. Switching to `optString` gives an empty string, which probably maps to no property, so `prop` is null and the rule just fails to count. The exception no longer aborts the whole evaluation.

In the replace path (`remove` non-null for a single engagement), the code fetches `existEngagement` and immediately takes its nested "engagement" object as `payload`. It puts the incoming engagement under "engagementPayload" and only then walks `events` calling `removeEngagementKeys(existEngagement, ...)`. `payload` is the same object that lives inside `existEngagement`, so the removal probably reads the already-overwritten payload. It would then derive keys from the new engagement instead of the old one and leave the old keys in the event maps. I move the merge so it runs after the key removal and after `engagements.remove(engagementId)`. Removal then sees the untouched old data, while `arrivalTime` and the merged payload are still taken from the prior entry. The null check on `existEngagement` stays, and `removeEngagementKeys` still receives a possibly null engagement as before.

The batch removal loop is nested inside the block that processes additions. So removals probably only run when that block runs, and possibly once per pass rather than once overall. I lift it one level out so it runs once, after all additions, whenever `remove` is non-empty. That matches its own comment that an id in both add and remove ends up removed. The loop body itself stays the same. I considered applying removals before additions, but that would break the documented add-then-remove order.

Tests should cover four cases. A rule set containing a rule with no "id" evaluates as non-matching and throws nothing. Replacing an existing engagement removes the event keys derived from the old definition and registers the new ones, while keeping the original `arrivalTime`. An update with only a remove list deletes the engagement and its keys. An id present in both add and remove ends up absent.